The short-form mapper no longer lines up with the current short-form DTO and the domain ShortForm model. It feeds about forty-six positional arguments into the constructor and reads attributes such as seriesName, producers, cast and meta, which the domain model does not expect. Values end up in the wrong slots, or fields go empty. I want every ShortForm field filled from the matching DTO attribute, including long synopsis, certificate, formats, runtime, advisory, autoplay and match reason. Fields the DTO does not carry should be explicitly null. Clips and theatrical items should still be told apart correctly.

Today toShortform copies each attribute into a local val and then calls the ShortForm constructor with a long positional list. Literal nulls are mixed in for slots it leaves unset. Its own comment warns that the order must match the constructor. The locals cover title, slug, classification, genres via toUpdates, genreList via toAudioVersion, images from styleMap?.mergeImages(), providerId, seriesName, producers, cast, fanCriticRatings, ageRating via toRating, subtitled, meta?.value, classificationMarkers and contentSegments via toSection. The domain and DTO shapes have probably moved on since this was written. The positional list is the weak point: with this many parameters, many of them nullable and several sharing a type, a shifted slot still compiles and quietly swaps data.

So I'll switch to named arguments and drop the intermediate locals. I could keep the positional style and just re-sort it, which is the obvious path the existing code suggests. But that leaves the same trap for the next model change. Named arguments let the compiler check each field against its name, and a reader can see directly which attribute feeds which field. I'll keep the local `type` and `duration`. Theatrical versus clip still comes from the ShortFormTheatricalDto subtype check. Duration2 still carries milliseconds, minutes and seconds side by side.

The new mapping differs in meaning for several fields, not just in syntax, so each one needs care:
- Genres, description, synopsis and subtitled become explicit nulls.
- synopsisLong, ottCertificate, merlinAlternateId, runtime, privacyRestrictions, autoplay and audioDescribed are read from attributes.
- formats goes through ImageSetMapper2.mergeImages when present.
- images comes from attributes.images via LabelMapper, with orEmpty, so a missing list becomes an empty list rather than null.
- ageRating now derives from targetAudience.
- matchReason comes from schedule rather than attributes.
- genreList is mapped without a null check, so the DTO field probably has to be non-null now. I need to confirm that.
- Some helper names, such as ArtworkMapper for genreList and ThumbnailMapper for fan ratings, are unclear next to the fields they feed. I'll check that they return the expected domain types.

Several edge cases need to keep their current behaviour. A missing providerVariantId still becomes an empty string. A null classification list still yields null through firstOrNull. A null channel, renderHint, placementTags, advisory or mainTitleInfo stays null.

The render hint goes through a toRenderHint extension on the DTO RenderHint. That extension parses its text flags case-insensitively, treats anything other than "true" as false, and gives null for unknown template or style values. Placement tags now go through toLink on PlacementTagsDto. It copies value and primary one to one instead of mapping type onto tag and value onto title.

Beyond this file, the DTO classes and the ShortForm constructor need to agree with these names. The helper mappers used here need to exist with those signatures, and any caller relying on the old seriesName, producers or cast mapping needs a look.

A test should build both a plain ShortFormDto and a ShortFormTheatricalDto and check the resulting type. It should check that a null providerVariantId gives "" and that null images give an empty list. It should check that genres, description, synopsis and subtitled are null, that matchReason comes from the schedule, and that the three duration units pass through unchanged. Finally, it should check that a placement tag keeps its value and primary flag, and that a render hint flag like "TRUE" maps to true while "yes" maps to false.